The type-picker grid adapter keeps its data in a field named videoSortBeanList, and the constructor parameter has the same name. The list actually holds company type entries of type CompsntypeBean.DlistBean and has nothing to do with video sorting. Anyone reading or extending the adapter has to figure out that the name is wrong. The view holders also carry redundant TextView casts on findViewById. I want the adapter to read clearly: the names should say what the list holds, and the needless casts should go. No change in behavior is intended.

CpsTypeGridAdapter stores a List of CompsntypeBean.DlistBean and uses it in four places: getItemData, onBindViewHolder, getItemCount, and the constructor that assigns it. The field and the constructor parameter are both called videoSortBeanList. That name probably came over from some other adapter. It misleads because the class comment describes a grid of type names. The constructor comment matters here: the list is kept as passed, not copied, so the caller and the adapter share it. A rename must not turn that into a copy.

I'll rename the field and the parameter to typeList and update every read of them. I'm choosing a plain rename over something larger, such as wrapping the list or making it final, because the class shares the caller's list on purpose and nothing about that sharing should change. The field initializer `new ArrayList<>()` is overwritten by the constructor either way. I'll leave it, since removing it isn't part of a naming cleanup. The `index` field and its -1 meaning stay as they are.

In GroupVH and MyViewHolder, findViewById is cast to TextView. With the generic findViewById signature the cast is redundant, so I drop it and assign directly to the TextView fields text1 and text. The click listener in MyViewHolder stays the same. So does the cast from holder to MyViewHolder in onBindViewHolder, which still holds because onCreateViewHolder only builds MyViewHolder.

The same cleanup fits a few nearby spots, so I'll handle those too. In CpsTypeDialogFragment, the OnItemListener.onItemClick parameter is called name even though it is a DlistBean, so I'll rename it bean. In CompsAdapter, the callback parameter i becomes viewType or position to match what it means. In CpositionListActivity, a temporary namestr variable can be inlined into the setText call.

None of this should change runtime behavior, so there's little to pin down with tests. At most, a check that getItemCount matches the size of the list passed in and that getItemData returns the same element. It would also be worth confirming that changes the caller makes to its list are still visible through the adapter, since the list is shared rather than copied.